When starting BLE Wi-Fi configuration fails a permission check, the caller's listener is never stored, so the failure is never reported to it. Separately, a posted failure delivery can crash with a null handler, or clear a handler created by a newer start. Failures should reach the current listener reliably.

Right now the failure-delivery path copies mHandler into a local, posts a Runnable on it, and inside that Runnable calls mHandler.removeCallbacksAndMessages(null) and sets mHandler to null. By the time the Runnable runs, stopBleWifiConfig or an earlier delivered failure may already have nulled the field, which would throw. A new startBleWifiConfig may also have installed a fresh handler that this stale Runnable then wipes. The fix is to have the Runnable use the captured local, which I mark final, for removeCallbacksAndMessages. It should only clear the field when mHandler is still that same instance. Re-reading mHandler and null-checking it would still throw away a newer session's handler.

In startBleWifiConfig, mListener is assigned after checkPermissions(), so an early return on missing permissions leaves the listener unset. Any failure reported on that path probably goes nowhere. I move the assignment before the check. A test should cover a permission failure reaching the new listener, and a late failure Runnable leaving a newer handler alone.